When TrackFragment is opened without an issue group, it reads issue_grp_id as 0 instead of the invalid sentinel. Its filter condition then asks for group 0 and not for "no group". A missing issue group should come through as the invalid value, the same as in IssuePhotoFragment.

At present TrackFragment reads issueGrpId with arguments?.getLong("issue_grp_id") and falls back to DefaultValues.LONG_INVALID_NUMBER. That fallback only applies when arguments itself is null. Bundle.getLong returns 0 for a missing key, so a bundle without issue_grp_id gives 0. That 0 then goes into condition.issue_grp_id. IssuePhotoFragment's newInstance leaves the key out when problemGrpId is null, and its comments describe this same 0 behaviour. It is probably the same for whoever builds TrackFragment's bundle. The fix is the two-argument getLong overload with LONG_INVALID_NUMBER as the default. I keep the elvis operator for the null-bundle case.

I am not changing the other reads (GROUP_ID, job_cls_id, PROJECT_ID). Their missing-key behaviour needs a separate look. IssuePhotoFragment gets the same change, and its comments are updated from 0 to -1. Whatever consumes issue_grp_id should still be checked to make sure it treats the invalid value as "no filter". A test should create the fragment with a bundle that has no issue_grp_id and assert that condition.issue_grp_id equals LONG_INVALID_NUMBER. A second test should confirm that an explicit value is passed through unchanged.